The parameter names on the task DAO interface describe different values from the ones the implementation uses. Paging arguments called start, size or limit look like row offsets, but they are treated as a 1-based page number and a page size. Several other arguments carry names like groupId, createUser, status or fidFailCount that do not match the columns they fill. Anyone reading the interface can pass the wrong value without noticing. I want every parameter, and the javadoc, to name what it really means. Behaviour must not change.

The interface is what callers read, and it currently misleads them. findTasksByIds takes start and limit, but the implementation computes setFirstResult((pageNo - 1) * pageSize), so the first int is a 1-based page number. Passing a row offset there skips whole pages. findTaskRule and findTaskByGroupId have the same problem, and the javadoc on findTaskRule repeats it by saying start and size page the rows. Other parameters are wrong in the same way. create and updateObject take any Object but name it taskPo and taskSysParamPo, updateTaskJobCount lists counts whose names do not match the job fields, and updateTaskFixedParam calls its id a taskId. Most serious is update: its third and fourth parameters are named description and status, but as I read the implementation they carry a cron string and then a description. A caller who trusts the names would put values into the wrong columns.

I could change the implementation to accept offsets, or reorder update's arguments to fit the old names. Both would silently change what every existing caller's arguments mean, and those callers were presumably written against how the code actually runs. So I keep the behaviour and fix the names: pageNo and pageSize, datasetId, reportId, datasetIds and dataSourceId for findTaskRule and its count, cronStr before description in update, and ruleId, seqNumber and value for the fixed-param update. I also update the findTaskRule javadoc so it talks about pageNo and pageSize.

Java does not bind by parameter name, so nothing breaks at compile time. That also means nothing catches a caller that already relies on the old names and passes an offset. Before settling each name I still need to check it against the implementation's query bindings, especially for updateTaskJobCount and the findTaskRule filters. I also need to check the callers of update for argument order. The paged findTaskByGroupId overload gets the same pageNo and pageSize naming. ReportDao, JobDao and DataqualityGroupDao have the same kind of drift and get matching renames, and TaskDaoImpl gets small local cleanups.

A test should fix the paging contract. Page 1 should return the first pageSize rows, and page 2 the next ones. findTaskRuleCount with the same filters should equal the total across pages. A test of update should confirm that the third argument ends up in the cron field and the fourth in the description.